The schedule dialog's loop over upcoming events uses a one-letter name for each event. This makes the day-grouping logic harder to read. Give the event a descriptive name, matching the readability cleanup being done across the schedule code, with no change in behaviour.

In ScheduleEventDialog, the events that are not live now, not announced today and not on today's list end up in remainingEvents. The code loops over these with a variable called `e`. For each one it works out the start-of-day DateTime in the default zone. It adds a ScheduleAdapter.Date row whenever that day differs from currentDate, then adds a ScheduleAdapter.Event row. Nothing is broken here. The only problem is that `e` says nothing about what it holds, and the same one-letter naming is being cleaned up in the schedule page fragment and the channels adapter.

I'll rename the loop variable to remainingEvent so it matches the collection name and doesn't clash with the dialog's `event` property. Plain `event` would shadow that property and be confusing. It's a pure rename, so the header grouping, the ordering and the `this` passed to ScheduleAdapter.Event all stay as they are. No new test is needed. Any existing coverage of how date headers group events should pass unchanged.